The auth callback reports its analytics events (push-token server sync result, "setup_not_completed" error, immediate quit) through listener calls whose names say nothing about the event. They should use the listener's event-named methods so every tracked event is explicit and consistent across the app.

Right now BaseAuthCallback reaches AnalyticsTracker.getInstance(...).listener in three places. After the push-token sync it calls setEnabled(error == null). When setup is not completed it calls trackError("setup_not_completed", ""). Before the delayed quit it calls reset(). These names describe generic tracker mechanics, not what happened, so the reader cannot tell which event is being reported. The listener is moving to an interface, GameEventListener, with one method per game or app event, so these calls need to map onto that.

Each call maps one to one: onPushTokenServerSync(error == null), onError("setup_not_completed", ""), and onQuitImmediately(). The arguments and surrounding flow stay the same. I also need to check that the listener field's type is now GameEventListener and that other callers of the old methods get updated too. A test should confirm that each auth path calls exactly the matching listener method with the same arguments, including the false case for the push-token sync.